OptionFragment, the screen that builds a script's option form from JSON, is harder to read than it needs to be. A layout-params local is misspelled as "verticla". Some locals are declared only to be used once on the next line, including a childLayout view declared far from where it is used. A fully qualified FileUtil call sits among imported types. This is a readability cleanup with no change in behaviour. The form must still be built the same way, the saved UI state must still load the same way, and the script's UI file must still load the same way.

The form-building code creates a root vertical LinearLayout. It names its layout params verticlaParams. It also declares a View childLayout before the parsing loop, and the loop's only use of it is to hold the result of parseHorizontalLayout(reader) for one line before addView. The text-view branch already passes parseTextView(reader) straight to addView, so the layout branch should match it. When parsing a width, a defaultWidth local holds appContext.getInteger(R.integer.ui_default_width) and is used once in the comparison. Later, the saved state file at appContext.uiStatePath is read through com.zalrezo.elfin.util.FileUtil.readFile, fully qualified. Near the end, a MiscUtilities instance goes into a local mu only so that LoadUIFile can be called on it.

None of this is a bug. It is noise. I want to fix the typo, inline the single-use locals, and import FileUtil like every other type in this file. Before adding the import I should check that no other class named FileUtil is already imported here, because a second import of that name would not compile. Probably the full qualification was there to avoid such a clash, or for no reason at all. I keep the comparison exactly as it is, lWidth > ui_default_width with a strict greater-than, so a width equal to the default still does not call setWidth. Inlining the getInteger call evaluates it at the same point, so the order of the log call and the read stays the same. LoadUIFile is still called with getScriptPath() and true, on a fresh MiscUtilities instance.

I am not going further, for example into a helper for the widget branches. That would change structure, and a focused rename-and-inline pass is easier to review. The same kind of cleanup fits nearby classes: a clearer name for the resource id local in FloatView, a direct return in DescriptionFragment.onCreateView, and dropping a redundant MainActivity local and its import in OptionHandler.

This change has no behaviour of its own to test. A check only needs to confirm that the fragment renders the same option form from a sample JSON, that the width threshold still applies, and that a saved UI state file still loads.